The shared background executor behind interruptible ReceiveMessage calls is not handled safely across threads. If several threads receive messages at once, or one thread calls shutdown() while another is receiving, each can read the static pool reference unguarded. Two pools can be created, with one leaked. A submit can land on a pool that was just shut down and fail. A concurrent shutdown can also miss a freshly created pool. Lazy creation, submission and shutdown should behave as one consistent unit, so concurrent callers share one pool and shutdown reliably stops it.

Right now the static downloadQueue is read and written with no locking. The receive path checks whether it is null and, if so, builds a ThreadPoolExecutor with a daemon thread factory, then calls submit on the field. shutdown() copies the field, nulls it, and calls shutdown() on the copy. Several races follow. Two receivers can both see null and each build a pool. A receiver can read the field, a concurrent shutdown() can null it and shut that pool down, and the submit then hits a terminated executor and gets a rejection. Depending on whether the field is volatile, which still needs a look, one thread may not even see another's write.

I'll guard both paths with a lock on ReceiveMessage.class. shutdown() is static, so the class monitor is the natural shared lock. In the receive path, the null check, the creation, and the submit all go inside one synchronized block, so the future always comes from a pool that shutdown() has not yet touched. Putting only the creation under the lock would still leave the submit racing with shutdown. In shutdown(), the read, the nulling and queue.shutdown() go inside the lock. The awaitTermination call, waiting up to 5 seconds, stays outside, so receivers aren't blocked for that long. They simply create a new pool, as the doc comment already promises. The blocking future.get() also stays outside the lock, so interruption works as before.

A test should run many concurrent receives against a fake request and check that only one executor exists. It should also run receives alongside repeated shutdown() calls and check that none of them fails with a rejected-execution error.